The table's sort directions are reversed: asking for "asc" puts the greatest value first and "desc" puts the smallest first. That is confusing for anyone reading or calling the sort code and contradicts the usual meaning. "asc" should list smallest first and "desc" greatest first, including for ages, names and the temp-save date, where "desc" should give the newest first.

Right now the adapter's sort treats "desc" as smallest-first and "asc" as greatest-first, and the test describes this on purpose, explaining that "asc", the first click on a header, puts the greatest first so the temp-save date column shows the newest first. The behaviour works, but the labels mean the opposite of what they say. I will make the comparator follow the normal meaning instead of keeping the inversion. Callers that send a direction probably need a look, because the first header click probably still has to give newest-first on the date column, and that now means asking for "desc".

The comparison itself does not change. 나이 still sorts as a number, so "9" comes before "10", and a ".0" the server may send is cut off. Every other column still sorts as text, ignoring case. The test keeps all the same inputs with the directions swapped. Ascending age gives 9, 10, 100 even when "10.0" is in the input. Descending age gives 100, 10, 9. Ascending names give a, B, c. Descending date strings give 2026-03-10 before 2026-03-02. I will also rewrite the comment so it no longer says that "asc" puts the greatest first.